The weekly statistics leave out everything done on Monday. Completed events that start on the first day of the current week are neither listed nor counted in "this week" totals, so the week's numbers come out too low, and on a Monday they show nothing at all. The weekly list and the weekly count should both include every completed event of the given type from Monday onward.

In getTotalEventsThisWeek and getTotalCountEventsThisWeek, the local start date of each event is compared against date('now', 'localtime', '+6 day', 'weekday 1', '-7 day'). Moving forward six days and then to the next Monday lands on the Monday after today only on a Monday or Tuesday; on a Monday it is today plus seven, and from Wednesday through Sunday it is a week later than that. Stepping back seven days then gives the Monday that starts the current week only on a Monday or Tuesday; on the other days it gives the coming Monday. So the expression is the right lower bound only on a Monday or Tuesday, and the comparison is a strict '>', so any 'done' event dated on that Monday falls out. I keep the date expression and relax only the comparison to '>='. Both sides are plain date strings, so equality means the same calendar day, and nothing like start-of-day arithmetic is needed.

The list query and the count query have to stay in step, and the SQL strings in UserEventDao_Impl have to match the @Query annotations on UserEventDao exactly. That interface is also getting fixed month queries and a reworked getFirstAndLastDates, so the matching strings in this class probably need the same care; that still needs a look. A test should insert 'done' events on the current Monday, on the Sunday before, and later in the week. It should check that the Monday and later events are returned and counted and the Sunday one is not, and it should also cover running the test on a Monday.